GroupView builds its row dividers and its footer TextView with layout params written as bare numbers (-1 and -2). A reader has to remember that these stand for match-parent and wrap-content. The intent should read directly in the code, the same way it does across the rest of the codebase's view setup, and the layout should behave exactly as it does now.

In GroupView, the divider params are built with a width of -1 and a computed height, `dividerHeight`, of 0.5dp. The footer params are built as -1 by -2. These are the raw values of match-parent and wrap-content in LinearLayout.LayoutParams. Swapping in the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` changes nothing at runtime, because they are the same ints. Naming them simply removes the need to decode the numbers. I'm using the LinearLayout-qualified names, not the ViewGroup ones, because the params object is a LinearLayout.LayoutParams. That keeps each line self-consistent.

The same cleanup is going on elsewhere: RelativeLayout and AbsListView params, Kotlin width assignments, and colour and gravity literals. Any comment that explained a bare -1 becomes redundant and should go. The margins, the divider height and the footer logic stay as they are, including the footer appearing only when there are rows. Other -1/-2 literals in this file may still need a look. There is nothing behavioural to test. At most, a check could confirm that the footer and divider still span the full width.